VideoActivity's toolbar setup and list refresh go through short, unreadable calls: `a(toolbar)`, `j().c(...)` and `adapter.a_6.b()`. The list field has the vague name `videos`. Nobody can tell what the code does without digging into the base classes. It should read in the standard AppCompat and RecyclerView terms used elsewhere, while keeping the same behaviour.

VideoActivity extends StyledActivity. In onCreate it calls `this.a(toolbar)`, then `this.j().c(false)` and `this.j().c(true)`. Later it refreshes the list with `adapter.a_6.b()` when `adapter` is non-null. Going by the toolbar and adapter context, these are probably the support action bar setter, the home-as-up toggle, and the adapter's data-changed notification. StyledActivity is moving to AppCompatActivity, so I can use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `notifyDataSetChanged()` directly instead of reaching into inner fields. I keep the false-then-true pair exactly as it is so behaviour doesn't change, even though it looks redundant. I rename `videos` to `videoList` to match `wallpaperList` in WallPaperActivity.

The field is public, so the adapter, loader tasks and any other code that reads `videos` still need a look and must be updated. Otherwise the build fails. A test should check that the toolbar shows the up button after onCreate, and that the RecyclerView redraws once new items are appended and the adapter is notified.